The media preview and original bitmap caches in ChatMediaBinder can be corrupted, or can throw, when several chat items load at once. Each cache is shared by every bound view and is also touched from IO-dispatcher work. Concurrent access needs to be reliable so media loading in chat stays stable.

ChatMediaBinder is a singleton that keeps previewCache and originalCache as plain HashMaps keyed by chat item id. It also runs a CoroutineScope on Dispatchers.IO, so reads and writes probably happen on several IO threads, and probably on the main thread during binding or a theme change. A HashMap is not built for concurrent mutation. Parallel puts can lose entries or leave the table inconsistent, and iterating while another thread writes can throw a ConcurrentModificationException.

I could wrap every access in synchronized blocks or confine all cache work to a single dispatcher. Either way I would need to touch every call site. Switching both fields to ConcurrentHashMap keeps the Map API, so the callers need no changes. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null Bitmap or looks up a null id. Compound check-then-put sequences stay non-atomic and may still need getOrPut-style handling. A test should hammer both caches from several coroutines and assert no exceptions and no lost entries.